The work orders list adapter casts the first line item to LineItem before reading its name. The cast is redundant noise that carries its own import. I want the binding code simplified without changing what the row shows, in line with similar cleanups elsewhere in the app.

In WorkOrdersAdapter's view holder binding, tvLineItem gets the name of the first entry from data.getLineItems(). That entry is first cast explicitly to LineItem. If the list is null or empty, the text is set to an empty string. The cast implies the list might be typed loosely. But if getLineItems() on WorkOrder already returns a list of LineItem, the cast does nothing. That is probably the case, and I still need to confirm the signature. Once the cast goes, the LineItem import is unused and can go too.

I'm only dropping the cast, not reworking the null and empty guard. The behaviour should stay identical: a null or empty list clears the text, and otherwise the first item's name is shown. If the compiler accepts getName() directly on get(0), the generic type is confirmed. A test only needs to pin down those two cases for tvLineItem.